Many Robolectric activity test classes each carry the same AppServer field and the same @Before and @After methods that start and stop the replacement server. This duplicated setup is tedious to keep consistent, and new tests have to copy it again. Each test should get the running server from one shared place, with no repeated setup in the test class.

Right now SettingMadeZxingActivityTest keeps a private AppServer field. Its setUp, annotated @Before, calls AppServer.start(), and its tearDown, annotated @After, calls server.stop(). AboutappActivityTest, ForgetPassWordActivityTest, LoginActivityTest, CaptureActivityTest, MenuActivityMenuTest and others repeat the same lines. I will move this lifecycle into a shared base class, com.gardatra.user.ServerTest, and have each test extend it. Then the org.junit Before and After imports and the replacement.AppServer import can go.

I choose inheritance over a JUnit rule because every one of these tests already uses the same runner, and the pattern is identical across them. A base class is the simplest way to share it. JUnit runs a superclass's @Before before the subclass's own and its @After after, so a test that later adds its own setup still sees the server running. None of these tests seem to touch the server field directly, though I should confirm that. ServerTest has to be placed where every test package can reach it. A run of the full suite should show each test passing as before, with the server still started and stopped around every test.